The order result screen has fallen out of step with the rest of the app, and it needs to build again. It still imports AdvertResponse from its old package. It calls the page-view and click tracking helpers by names the other screens no longer use, and it calls the loading view by an old method name. Its image-loader setup uses unclear single-letter builder calls and an unclear listener type. The screen should again match the current shared code, with the same behaviour as before: the same tracking IDs and names, the same fallback image, the same caching and the same loading view.

In onCreate this activity builds its DisplayImageOptions, reads the orderDetail, orderId and FromActivity extras, records page 1026, and calls initViews. initViews starts the order and advert requests. The back handler and the pay and retry clicks send click events. onBefore clears networkError and shows the loading view. A network failure in onError sets networkError, shows the error layout and records page 1027. That flow is correct. The trouble is that several references no longer line up with the code around them. AdvertResponse is imported from a model package. The tracking calls are trackPageView and trackClick. The loading view is shown with show(). The image options use a(...) and b(...) calls, and the listener field is declared with the unclear type com.nostra13.universalimageloader.core.d.a.

The sibling screens show what the current names are. GSConnectChargeActivity imports AdvertResponse from com.ellano.wecharge.response. GSOrderListActivity sends its events through reportPageView and reportClick. Those screens build their image options with showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, and hold FadeInDisplayListener in an ImageLoadingListener field. My plan is to make this screen match them. I'll fix the import, type imageDownloader as ImageLoadingListener and add the import for it, and rename every track call to its report counterpart. The loading view's method becomes showLoading. That name isn't used in any of the sibling screens I've looked at, so I still need to check the loading view class to confirm it exists there.

For the builder, I want to keep the meaning and just spell the calls out properly. The sibling screens use the same a, b, a(true), b(true) sequence, and it maps in order. The two int calls set the empty-URI image and the failure image, both R.mipmap.bg_fail. The two boolean calls turn on memory caching and disk caching. imageScaleType(IN_SAMPLE_INT) and build() are already readable, so they stay as they are. I could add a helper that builds the options once for every screen, but that is a larger refactor than this screen needs. Keeping the options local also keeps the comment true that the options must exist before initViews, since the advert callback uses them.

Tracking behaviour should not change at all. Page 1026 ("OrderDetail") is still sent in onCreate, and 1027 ("NoNetwork") on a network error. 1031 ("NoNetwork_index") is sent on back when networkError is set. 1047 and 1048 depend on whether fromActivity is "home" or "orderList". 1046 and 1045 depend on show_status 2 or 3, and 1030 is sent on retry. I'll change only the method names and keep every ID and label string. The conditions around them also stay the same: the TextUtils.isEmpty guard on fromActivity, and networkError being cleared in onBefore.

One thing I still need to check is whether any other code in this file uses the old model package or the old tracking names. Other screens are being moved to the same names, so BaseActivity probably provides reportPageView and reportClick already. I should confirm that before I rely on it.

A test should pin down the events. Opening the screen should record page 1026. Opening it from the order list and going back should record 1048, and opening it from home should record 1047. A network failure should record page 1027 and then 1031 on back, and retry should record 1030. The image options should show bg_fail for an empty URI and for a failed load, with caching on in memory and on disk. The loading view should appear when each order request starts.